Thai text is never spoken aloud. When the text is Thai and the speech engine's locale string contains "tha", nothing happens at all. Users who already have a Thai-capable engine such as Vaja installed should hear the Thai text read out.

Right now, when detectLanguage reports Thai and tts is non-null, the code only checks whether tts.getLanguage().toString() lacks "tha". If it does, it shows InstallVajaDialog through the support FragmentManager. When the locale string does contain "tha", the branch simply ends, so a correctly configured Thai engine stays silent. The else branch, which handles non-Thai text or a missing engine, is separate and untouched. The fix is to add an else under the inner check that calls tts.speak(text, TextToSpeech.QUEUE_FLUSH, null). That matches the flush behaviour the other speaking path probably uses and stops stale speech from piling up.

I am keeping the "tha" substring test as it is rather than rewriting locale detection. Changing it would alter when the install dialog appears, and that is outside this need. I will update the comment to describe both outcomes. A test should confirm two things: Thai text with an engine whose locale contains "tha" calls speak and shows no dialog, and a non-Thai locale still shows the dialog without speaking.